The collection screen, MyCollectActivity, and several sibling screens call utility helpers with opaque names, h_2.G and S_2.a / S_2.b, from com.blankj.utilcode.util. Readers have to guess from context that these are an empty-list check and a short toast. Comments even hedge about it ("h_2.G is treated as the empty check"). The goal is for these call sites to use the library's readable, documented collection and toast utilities. Behaviour should stay the same: empty lists show the empty view or a toast, and non-empty lists show the grid or open the clear dialog. Then the code reads plainly and is easier to maintain.

MyCollectActivity loads the collect list into mTwoStyleAdapter and branches on h_2.G(strings). When it returns false, recyclerView is shown and emptyText is hidden. The clear button and showClearDialog branch the same way on the adapter data. Deleting an item calls getData() again once h_2.G reports empty. Messages go through S_2.b(getString(...)) or S_2.a(resId). Every use reads as an empty check and a short toast, but the names hide that, and nearby comments in other screens only "treat" G as the empty check.

I'm replacing these with CollectionUtils.isEmpty and ToastUtils.showShort. These are the well-known utilcode entry points, and showShort takes either a string or a resource id, which covers both S_2 call shapes. I'm not writing local helpers, because the library already provides these and sibling classes share the same imports. Every branch keeps its exact polarity. The negated checks stay negated, and the clear path still toasts string 2131886660 when the data is empty and opens the confirm dialog with FormatPlayCallback mode 1 otherwise. One assumption needs checking: that h_2.G returns true for null as well as for an empty list, since CollectionUtils.isEmpty does. getCollectList() could probably return null here, so that case matters.

The same swap has to happen everywhere these helpers appear: PlayFragment, PlayRecordActivity, MoreRefreshCallback, TvRecommendRefreshCallback, ClipFragmentHolder, ChooseVideoActivity, FormatPlayActivity, and probably a few more. That way the old helpers can go away consistently, and stale comments that mention h_2.G can be rewritten. A test should check that an empty or null collect list shows emptyText and hides recyclerView. It should also check that clearing with no data toasts instead of opening the dialog, and that removing the last item brings back the empty view.